The link store tests open the store the same way each time, and that four-step sequence is copied into every test that needs it. The steps are: open the home page, wait for its link store button, click it, and build the started store activity. Any change to how the store is reached has to be made in several places, and the tests are harder to read because of the setup noise. The store should be opened through one shared routine, so each test states only what it checks and behaves exactly as it does today.

Right now both linkStoreAddsLinksAndSearchFindsThem and aRefreshListsEachCategoryOnce start the app with Home.start, then repeat the same steps. They call Home.openHome to get the page and wait until page.view has an R.id.fbLinkStore button. They click that button through requireView(), then take shadowOf(home).nextStartedActivity and hand it to Robolectric.buildActivity(LinkStoreActivity::class.java, …).setup().get(). Nothing differs between the two copies, so this is plain duplication. Neighbouring tests are getting the same treatment, with activate-screen and business-page openers pulled into private helpers.

I'll add a private helper in this test class that takes the HomeActivity and returns the LinkStoreActivity. It needs an import of HomeActivity for the parameter type. I'm leaving Home.start in each test rather than inside the helper. The tests already hold home themselves, and keeping the start visible mirrors how the profile tests read. Moving it into a shared Home utility is possible, but only this class opens the store, so a local helper is enough. I'll give it a short doc comment saying it opens the store from the home page's button.

There are no edge cases to speak of. The wait on fbLinkStore must stay before the click, or the click could hit a view that doesn't exist yet. The started intent must still be read from shadowOf(home), the same activity that was passed in. After this, the first test reads the list with findViewById and the second uses store.binding.rvLinkStore. That difference is untouched. The existing assertions are the check: both tests should pass unchanged, which shows the helper reproduces the old setup exactly.